When several serial messages arrive in one read, or a read contains the start of the next message, only the first message reaches React Native and everything after its terminator is lost. Every complete message should be delivered, and partial trailing data kept until it is finished.

Today `SerialSocket` appends incoming bytes, decoded as US-ASCII, to `buffer`. It looks for a "\n" and, failing that, for the three-character sequence "\u0000\u0002\u0010". If it finds one, it takes the text before it, calls `setLength(0)`, and then sends that text through `throttledSendString`. That clear is the bug. Any later messages in the same chunk are dropped, and so is a partial message after the terminator. Only one message is pulled out per read, so a chunk holding two lines loses the second.

I plan to loop while the buffer is non-empty and break when no terminator is found. After each match I delete only the message plus its terminator, tracking a length of 1 for newline and 3 for the alternate sequence. One edge case: newline is always searched first, so an alternate terminator that appears earlier than a later "\n" gets split at the newline. I leave that ordering as it is for now.

A test should feed two messages in one chunk and check both are emitted. It should also split a message across two reads and check the prefix survives, and check that a chunk ending with the alternate terminator leaves an empty buffer. `throttledSendString` may drop rapid successive messages, which probably needs a look.